The helper that presets the page-switch animation is named as if it did analytics. Its method name suggests it tracks page opens, yet all it does is store a push-left transition pair that the tab host plays once. The misleading name confuses readers and invites misuse. It should be renamed to say what it does, with behaviour unchanged.

Today the utils class AnalyticsHelper holds two static ints, enterAnim and exitAnim. Its trackPageOpen method sets them to push_left_in and push_left_out. TabMainActivity.onPause checks that both are non-zero, passes them to overridePendingTransition, then calls resetAnim. A page started from inside a tab cannot set its own transition, so the opener presets the pair here. Nothing about this is analytics. I'll rename the class to PageSwitchAnim and trackPageOpen to presetOpen, keeping the fields, resetAnim and the logic exactly as they are.

Beyond this activity, every caller has to follow: the item click listeners, WebViewUrlHandler, and the tests AppTest, TabsTest and WebTest, which reset and read the statics. The tests need no new assertions, because they already pin down the behaviour. After pause, the shadow's pending transition is push_left_in/push_left_out and enterAnim is back to 0. Opening a link also sets enterAnim.